When a list is reloaded while an earlier request is still running, that earlier request can still complete and overwrite or mix into the fresh data. Also, if building a new request fails, an old call from a previous success is reused. Reloading should start cleanly and never reuse a stale request.

Right now `reload()` resets `loadType` to 0 and resets the load-more state, then goes on to build page params and load. It never stops whatever request is already in flight, so a slow page-two response or an earlier reload can arrive afterwards and be handled as if it were current. The fix I want is to call `cancelRequests()` at the very top of `reload()`, before any state is reset. I still need to check that `cancelRequests()` tolerates having nothing to cancel.

The second problem is in the method that builds the list call. When building the call throws, the exception is only printed, and `listCall` keeps whatever value it had, which is the call from an earlier success. Returning that could re-send an old or already-used call. I'll set `listCall` to null in the catch and fix the comment to say so. This relies on `loadData` treating null as nothing to request, which I should confirm. A test should check that a reload cancels a pending request and that a failed build returns null, not the earlier call.